Dimension lookups across the app go through the `AppResourceIds.Dimens` constants instead of the generated Android resource class, and a few string lookups use names like `AppResourceIds.string`, `StringRes` or `Strings` that don't match the `StringIds` naming used elsewhere. All dimension references should point at the real generated resource IDs, and string references should use one consistent name, so the code compiles and stays easy to follow.

In this cart quantity control, the constructor reads `minButtonWidth` with `ResourceUtils.getDimension2(Dimens.horizontal_flip_button_min_width)`, using the `Dimens` nested class imported from `AppResourceIds`. The other `AppResourceIds` members this file imports (IdRes, LayoutIds, StringIds) stay in use. Elsewhere, dimension lookups are being moved to `R.dimen`, so I'll import `eu.pelravex.vas.R` here and read the width from `R.dimen.horizontal_flip_button_min_width`. Once nothing references `Dimens` any more, that import goes.

Other files get the same treatment: every `AppResourceIds.Dimens.x` becomes `R.dimen.x`, and `AppResourceIds.string`, `StringRes` and `Strings` all become `StringIds`. Where a file no longer uses `AppResourceIds` at all, its import of it goes too. Whether `Dimens` can then be removed from `AppResourceIds` is something I still need to check. Behaviour should not change, since the value is still cast to int the same way. A compile check, plus a quick look that the button minimum width hasn't changed, should be enough.